The save-backup dialog ignores most of what the user picks. Pressing Save always opens the system file picker with the typed name. The chosen save location and the checkboxes for preferences, favorites, builds and TFT item sets are never read, so sharing a backup from app storage cannot be reached and the contents cannot be chosen. After a save to a picked location, the dialog should close with a success message. When the shared-file path is chosen, the share sheet should open. Errors should show a message. Users need backups that hold what they selected and end up where they chose.

Right now the save button's listener in SaveBackupDialogFragment calls chooseSaveLocationLauncher.launch with the text of fileNameEditText, and nothing else. It never looks at the location spinner, which offers internal storage among its entries, or at the four checkboxes. The result observer on viewModel.viewModelData is wired through ObserverAdapter and ClickActionHandler, so what it does with a finished backup is not written here. The picker callback calls vm.saveToUri(context, uri), but nothing sets backupSaved afterwards, so probably nothing tells the dialog the save finished.

BackupDialogClickListener already has the logic I want for the save case. It reads the spinner's selected SpinnerItem, stores the file name on the fragment, builds BackupOptions from the four checkboxes, and refuses when only TFT is ticked. It stores the options in the view model, then branches on type: 1 writes a file in app storage for sharing, 2 asks for a location. So I will not rebuild that inside the fragment. I will attach the listener to the save button with the fragment, the context and action 1. For that to work, the listener needs viewModel, fileName and chooseSaveLocationLauncher, so those three lose their private modifier. The listener also has to cast to SaveBackupDialogBinding and use its real view names: saveLocationSpinner, fileNameEditText, and firstCheckBox through fourthCheckBox. It has to build BackupOptions with the backupPreferences, backupFavorites, backupBuilds and backupTft names, and copy into backupOptions. Its target type becomes BaseBindingFragment<*>.

I will replace the ObserverAdapter indirection with an inline observer so the outcome handling is readable in one place. A non-null backupFile wins. If the fragment is still added, I get a content uri through FileProvider under the "<package>.fileprovider" authority. I send it as EXTRA_STREAM in an ACTION_SEND intent of type "application/lol-catalyst-backup", wrapped in a chooser titled dialog_share, and then dismiss. Otherwise, backupSaved shows save_backup_save_success and dismisses. Otherwise, a non-null error shows error_unrecoverable and leaves the dialog open so the user can retry. If none of the three is set, nothing happens. That keeps the first emission, before the user acts, from doing anything. That only holds if SaveBackupViewModelData's fields default to null, false and null, so those defaults go in too.

For the picker path, a null uri still means cancellation and nothing is saved. For a real uri, I pass a completion lambda to saveToUri that copies the current data with backupSaved = true, so the observer closes the dialog with a message. The copy uses the safe call on viewModelData.value. If the value were null, the flag would be dropped quietly, so I should check that the view model always seeds its data. The isAdded guard on the share branch matters because the file can be ready after the fragment is detached. Starting an activity then would fail.

BackupFileContract must extend ActivityResultContracts.CreateDocument and override createIntent. It still forces "application/summit-backup" as the type. The imports for ObserverAdapter and ClickActionHandler go away, and Intent, Toast and FileProvider come in. I still need to check that the fileprovider authority is declared and its paths cover where the view model writes the file.

Tests should pin down several behaviors. Ticking checkboxes and pressing Save stores matching backupOptions in the view model. Each spinner location leads to the share or the picker path. A TFT-only selection is refused. The observer gives backupFile precedence over backupSaved and error. A saved flag shows the toast and dismisses. An error shows the toast without dismissing. A cancelled picker saves nothing.